In the account jobs test class, every test that opens CompleteProfileActivity for an email sign-up builds the same launch intent by hand. Each one sets an email, the password "secret12", a "Not Found" photo and "EmailPass" as the registration route, and only the email differs between them. This copying makes the tests harder to read and easy to let drift apart when the way OTPActivity opens the screen changes. I want these tests to state only the email they use and to share one definition of that email sign-up launch. Test behaviour should stay exactly as it is.

Right now four tests build an Intent inline before calling completeProfile: the referral test, the user-name check test, the offline test, and the no-info case. Each puts the same four extras on it: "Email", "Password" set to "secret12", "PersonPhoto" set to "Not Found", and "regThrough" set to "EmailPass". The only thing that changes is the email address. The completeProfile helper already takes an arbitrary Intent, sets its class to CompleteProfileActivity, and runs the Robolectric setup. So the repetition sits entirely in how the intent is built.

These extras are meant to copy how OTPActivity hands off an email sign-up. If that contract changes, for example a key is renamed or a new extra is needed, four copies would have to be updated together. Missing one would make a test quietly exercise a different path.

I will add a small private static helper next to completeProfile that takes only the email and returns the activity built from the standard email-pass intent. I will give it a one-line comment saying it mirrors OTPActivity's launch for an email sign-up with password "secret12". I keep completeProfile(Intent) as it is rather than folding the extras into it. Other callers may pass different extras, such as a Google sign-in path with a real photo or another regThrough, so the general entry point is still needed. I also chose not to give the new helper password or route parameters. No current caller varies them, and extra parameters would bring back the noise I am removing.

Edge cases are few, because the values must match the inline versions exactly. The password has to stay "secret12" and the photo string "Not Found", with the same capitalisation, since the activity probably branches on these. The order of putExtra calls does not matter. The referral test depends on signUp having already created "h5referrer", and the user-name test on "h5taken"; both calls stay before the profile is built, so ordering with the fake backend is unchanged. Nothing outside this test file needs to change.

No new test is needed, because this is a refactor of test setup. What matters is that the four existing tests keep passing with the same assertions. For example, the submit button is still disabled on a fresh profile, the user name is still checked after the pause, and the offline prompt still appears. That shows the shared intent is equivalent to the copies it replaces.